Two resources in the Android sender screen leak. When a user picks a file, the code queries the content resolver for the file's name and size, and that cursor is never closed. When a file is sent, the client socket to the server is also never closed, whether the send works or fails. Repeated picks and sends can pile up open cursors and connections, and the server may never see the connection end. Both resources should be released every time, on success and on failure.

In onActivityResult, once a file is chosen, a Cursor is declared inside the try block and comes from getContentResolver().query using the display-name and size projection. The code reads the columns after moveToFirst, but nothing ever calls close on the cursor. Because the cursor is local to the try block, the catch cannot reach it either, so a thrown exception also leaves it open. sendFileToServer has the same problem with its socket. Socket is declared inside the try and assigned from connectToServerWithRetry. The finally block closes only inputStream, and its comment says so, so the connection stays open on every path.

I want to follow the pattern the method already uses for inputStream: declare the variable as null before the try, assign it inside, and close it in finally behind a null check. For the socket I wrap close in its own try/catch, the way the stream is handled, so a failure while closing one does not skip closing the other. I close the stream first, then the socket. I also update the comment so it mentions the socket. I could use try-with-resources instead, but the stream's lifetime is already handled by hand, and I'd rather keep the change small and consistent than restructure the method.

Edge cases: query can return null, and connectToServerWithRetry can return null, which makes the method throw "无法连接到服务端". The null checks in finally cover both. A test should confirm that the cursor is closed after both a successful read and a thrown exception, and that the socket is closed after a successful send and after a failure partway through. I should probably also check whether any code that still runs after the finally block uses the socket.